Several of the mob-levelling listener classes have a misspelled private helper for picking a random chestplate: it is named "Chestplatet" instead of "Chestplate". Piglinlvl has it at two armor tiers, and the Husk, Skeleton, Zombie, Zombie Villager and Wither Skeleton classes have it too. The typo makes the code harder to search and read, and it stands out next to the correctly spelled helmet and leggings helpers. The helpers should be spelled consistently everywhere, and armor behavior should not change.

In Piglinlvl, each armor tier builds the piglin's equipment by calling getRandomHelmetGold2 or 3, then getRandomChestplatetGold2 or 3, then getRandomLeggingsGold2 or 3. Only the chestplate helper carries the stray "t". The helpers are private and each has one call site in the same class, so renaming the declaration together with its call is a closed, local edit. The arrays stay exactly as they are: tier 2 has one golden chestplate and two air, and tier 3 has two golden chestplates and one air. The Math.random index is also unchanged, so drop odds are unaffected.

The same misspelling appears in Husklvl, Skeletonlvl, Zombielvl, ZombieVillagerlvl and WitherSkeletonlvl, in both their leather and gold variants. I'm fixing all of them together so the naming stays uniform and no mismatched call is left behind. A mismatch would fail compilation rather than silently misbehave, so a successful build is the main check. A search for "Chestplatet" across the project afterwards should come back empty. I'm not merging these near-identical helpers into a shared utility here, since that would change structure beyond a spelling fix. There is no behavior to pin down in a test beyond the build passing. At most, a test could confirm that each tier's helper still returns only a golden chestplate or air.